The payroll script fixture that tests build over the SFP events 36001 and 36002 leaves those events as they already are in the database. If either event is flagged for apportionment among cost centres, the payroll they produce can be split or handled differently, so test results depend on leftover data. The fixture should make both events explicitly non-apportioned, so the script's output is predictable.

criaRoteiroSFP first calls limpaRoteiroSFP. It then inserts the two formulas 63130 and 63131 into ab041. It points ab93 36001 and 36002 at those formulas through ab93formula, and it builds script ZZ63 in ab86/ab861 with the two events in sequence. It never touches the apportionment columns on ab93. So whatever ab93baserat and ab93rat hold from the base data or an earlier test carries into the run, and cost-centre splitting could change the event values the tests check. The cleanest fix is one more statement in the same setup batch that sets ab93baserat = 0 and ab93rat = 0 for both ids. That sits next to the formula updates and keeps all the event setup in one place. The doc comment should say the events are not apportioned.

It still needs a look whether limpaRoteiroSFP, or some other teardown, puts these columns back. If another fixture depends on 36001/36002 being apportioned, it would have to set that flag itself. The screen test that picks the payroll type now passes an extra argument to setSelectedByStartText. That is probably a separate matter about the combo having more than one option starting with "9". A test should confirm that ZZ01 yields ref 30 with the full salary and ZZ02 yields 9% of it, with no split by cost centre.